The stamp's text does not scale smoothly with the stamp. When the box is resized or drawn at a zoom where one inch isn't a whole number of pixels, every label's font size is off from the size the layout implies. Text then jumps between sizes while its positions move continuously. At very small sizes it can shrink to nothing. The font size of every text element should follow the stamp's actual horizontal scale, fractions included. Then text stays proportionate to the frame and baselines at any size, on screen and in print.

Every text element in the stamp's paint routine follows the same pattern: pick a font constant, derive a sized font through scaledFontSize, then draw at coordinates computed from the inch constants times width_unit and height_unit. The coordinates keep full precision until the final (int) cast of the product. The font size does not. It is computed from (int) width_unit, so the scale is truncated before it is multiplied into anything. This covers the company title, project name, job number, issue, SSW, status, description, approved, date, the two variables and the disclaimer.

That truncation is the cause of what users see. If width_unit is, say, 37.9 pixels per inch, positions are laid out at 37.9, but fonts are sized for 37. The error gets larger as the stamp gets smaller. Near 1.9 the fonts come out at about half their intended size. Below 1.0 the cast gives 0, so the derived font presumably has size zero and the text disappears while the frame still draws. Because the cast is a step function, a continuous resize makes every label snap to a new size at each whole-number boundary. Meanwhile the baselines glide, so rows visibly drift relative to the frame.

The fix is to pass width_unit as it is. The existing call sites compile with an int argument, and positions already multiply width_unit directly. I expect scaledFontSize to accept a floating-point scale already, since no other file needs to change for this. I still need to check its signature and body. If it takes a double and does its own arithmetic, removing the cast at every call site is enough. If it rounded internally, I should make sure it returns a float for deriveFont rather than re-truncating. I considered rounding width_unit instead of truncating it. That would halve the error, but sizes would still step and the sub-one case would still round toward zero. deriveFont takes a float size anyway, so there is no reason to quantise the scale.

The change has to be applied uniformly to all twelve call sites. If one label stayed truncated, it would look inconsistent beside the others. None of the position arithmetic changes. The (int) casts on x and y products stay, because drawString is called with int coordinates there. The measured width of the status text, used for centring, will now come from the correctly sized font, so centring should improve too. The existing comments still hold. Font size follows only the horizontal scale, and status text wider than the stamp still gets a negative offset. This work doesn't attempt to fix either of those behaviours.

A few edge cases are worth thinking through. A width_unit of exactly a whole number should render the same as before, because the cast was a no-op there. A fractional value below 1 now gives a small but non-zero font, so text at extreme zoom-out becomes tiny instead of vanishing. Printing at high resolution, where width_unit is large and fractional, gets the full precision instead of a size that is slightly too small.

A test should render the stamp into an image-backed Graphics2D at a fractional width_unit, or intercept setFont, and assert two things. First, the applied font size equals the font's base size scaled by the unrounded width_unit. Second, two widths that differ by less than one pixel per inch produce different font sizes. It should also pin down that a width_unit between 0 and 1 yields a strictly positive font size, and that an integer width_unit produces the same sizes as the current behaviour.